The constructors of the lock and gateway device classes take an int and a boolean under misleading or meaningless names, such as lastVer/hasFetched, type/share, and i/b. Readers can't tell what the values mean. They should be named for what they carry, a status and a shared flag, so callers pass the right values.

Right now KdsLockBean's two constructors call their int and boolean parameters lastVer/lastVersion and hasFetched. They pass both straight to the AbstractDevice super constructor without interpreting them. The subclass KdsLock forwards the same two values as type and share, and Gateway calls them i and b before passing them to CommonDevice. Three names for the same two arguments suggest the old ones are probably wrong. The task's reading is a status plus a shared flag, so I'll name them status and shared in KdsLockBean and KdsLock, and onlineStatus and shared in Gateway. I'm only renaming, not changing types or reordering, so behaviour and call sites stay as they are.

The Javadoc on the four-argument constructor covers only the model, vendor and type defaults, so it doesn't need updating. Before settling the names I still want to check the super constructors' own parameter names so the meaning matches. Since nothing functional changes, the existing tests are enough, and a test would only need to confirm that the values reach the superclass unchanged.